The home page test reads the screen right after picking images. The image queue now reads picked images off the main thread, so the items may not be on screen yet. The tests should wait until the queue appears, so they do not fail at random.

Today pickedImagesAreQueuedSwipedAwayAndCleared calls app.pick and then reads app.text() at once. It asserts that "cat.png", "owl.png", "Queued" and an enabled Upscale button are on screen. Once the queue reads the picked files in the background, that first read can come before the items are added. HomeResultTest already has an inline loop: up to 300 rounds of sleeping 50 ms, then calling app.settle(), until "Completed" appears. Rather than copy that loop again, I'll put it in a static helper on HomePageTest that returns the final screen text. The assertion still runs on the returned text, so a timeout shows the screen that was there.

I wait on "owl.png", the last picked file. Seeing it probably means the whole batch has landed, so the checks for cat.png, Queued and the Upscale button should hold. The helper throws InterruptedException, so the test's throws clause widens to Exception. HomeResultTest should use the helper both before pressing Upscale and for the wait on "Completed".